Every view model that handles an API response has to cast `data!!` to the concrete model type, such as `AuthorizationModel.UserData`, `ParentModel.Parent` or `ParentModel.Center`. These unchecked casts are noisy and easy to get wrong, and a mismatch shows up only as a runtime crash. Response payloads should carry their real type, so callers use them directly and the compiler checks them.

Today the response wrapper's `data` probably has a loose type such as `Any?`. So `MainViewModel` casts `it.data!!` to `AuthorizationModel.UserData` before `updateUserInfo`, and to `ParentModel.Parent` before `updateParentInfo` and `updateChildrenData`. `LoginViewModel`, `AccountLockViewModel` and `CenterInfoViewModel` repeat the same pattern. The cause lies in the response model rather than in these callers. The fix is to make the wrapper generic in its payload, and have each `DataManager` request method return a response typed with its model. Then every call site can drop its `as` cast. I could leave the casts and add checks at each site, but that spreads the same burden further.

The other files must change to match: the response class, the API/`DataManager` signatures, and any deserialization code, which probably needs type information for the generic payload. Unused model imports can go, as in `CenterInfoViewModel`. The `!!` stays, so a null payload still throws just as it does now. A test should check that a successful sign-in and a parent request deserialize into the expected model types.